Several Robolectric tests need Home opened on its Tools tab, and each one repeats the same setup: shared storage, building HomeActivity, settling, selecting the last tab, settling again. Any fix to that setup then has to be made in every test. Tests should get a Home already on the Tools tab from one shared place.

Today the images-to-PDF test prepares the device storage itself through ComposeTexts.deviceStorage(). It builds and sets up HomeActivity with Robolectric, settles, and finds the TabLayout by R.id.home_tab_layout. It then selects the tab at getTabCount() - 1 and settles again. Only after that does it click the "Image to PDF" tool. EditPdfActivityTest carries the same sequence for its Add text and Sign PDF tiles. I'll move this into one helper in ComposeTexts, next to deviceStorage and settle, that returns the ready HomeActivity. I'm not adding a base class or a JUnit rule, because the tests already call static ComposeTexts helpers and that style fits. Both the storage step and the two settle calls have to stay inside the helper. Without them the tool tiles probably aren't shown when shownTextView looks for them.

In this file the call shrinks to one line, and the TabLayout import goes away. The decor-view root is no longer fetched in this test, since clickTool takes home itself, though that is worth checking. The helper picks the last tab by position, the same way the existing tests do, so it assumes Tools stays the last tab. Its doc comment should state that assumption. The test itself keeps asserting that the started activity is CreateFileInternalActivity and that the result is a three-page PDF with the pages in the picked order. That behaviour must not change.